The numeric inputs built with the fluent numericInput() chain no longer compile in the well contents screen and the step information view. The chained configuration calls now seem to hand back a broader input type. These screens need to keep producing a NumericInput so they build and behave as before.

In this screen, baseContentVolumeInput starts from numericInput() and chains label, required, validationHandler and more. The group setup code takes its result and chains withNumberListener and inGroup onto it. Both results are assigned or returned as NumericInput. StepInformationView builds its temperature input the same way. The configuration methods probably moved to a shared base or generic input type that returns the wider type, so the chains no longer type as NumericInput. I'll add an explicit (NumericInput) cast at each chain's end. A cast binds looser than member access, so it applies to the final call, not to numericInput(). I'm not redesigning the builder's generics here, since that would touch every input type. The other call sites that chain these methods still need a look.

The cast is only sound if each fluent call returns the same instance it was called on. If any step wraps or copies the input, the cast fails at runtime instead of at compile time, so I'll check that. A test should build the volume input through baseContentVolumeInput with a null target and confirm several things: it is a NumericInput, it keeps its label and required flag, and it still fires the number listener. It should also confirm that the temperature input still enforces its two-character limit and its 10–95 range.